Tapping a chat row in the chat-selection list should toggle that chat's selection through the shared click dispatcher, just as the other adapters' clicks do. The dispatcher's chat case points at a handler on ChatsAdapter's ChatViewHolder that does not line up with ChatsAdapter as declared, a generic class with an inner view holder. The row click should work through the dispatcher and keep today's select/unselect behaviour.

Today the ChatViewHolder in ChatsAdapter puts an inline lambda on its root view. It reads the row's chat, calls onChatUnselected when the checkbox is already checked and onChatSelected otherwise, then calls notifyDataSetChanged so every row re-reads its selected and disabled state. Case 2 of ClickDispatchListener calls ChatsAdapter.ChatViewHolder.onChatClicked and casts to a raw ChatsAdapter and a plain ChatsAdapter.ChatViewHolder. ChatsAdapter is generic in T : Chat and its holder is an inner class, so those casts need star projections. I will have the holder's init wire ClickDispatchListener(this@ChatsAdapter, this, 2). I will move the toggle body into an internal onClicked on the holder. A @JvmStatic onChatClicked in a companion object on ChatsAdapter will forward to it, and case 2 will cast to ChatsAdapter<*> and ChatsAdapter<*>.ChatViewHolder.

I am keeping the logic in the holder, not the companion, because it needs bindingAdapterPosition, binding and the adapter's callbacks. The companion's adapter and view parameters are unused and are there only to match the dispatcher's shape. The checkbox-inverted logic must stay exactly as it is: the checkbox still shows the last bind, so a checked box means unselect. A test should tap a checked row and an unchecked row. It should check that the matching callback fires once and that a full rebind follows.